The car tab's row for a paired car shows a placeholder summary instead of the car's real autonomy. It should show the range from the car's cockpit, and a manual refresh of the tab should fetch fresh cockpit data rather than serving whatever is cached.

In the repository, getCockpitFlowable builds a NetworkBoundResource2 whose shouldFetch only defers to CacheableEntity.shouldBeFetched(data). A caller has no way to say "go to the network now", so a pull-to-refresh in the car fragment would get the cached cockpit back whenever the cache rule considers it still fresh. I'm adding a forceRefresh parameter to both getCockpit and getCockpitFlowable and OR-ing it into shouldFetch. Defaulting it to false keeps existing Kotlin callers unchanged. A separate refresh method would duplicate the whole resource definition, which is why I'm using a parameter instead.

The fragment then gets the repository injected. It loads the cockpit unforced when it shows a paired car and forced on refresh. Because the fragment is Java, it has to pass the boolean explicitly. A test should check that the car tab shows "Autonomy: <rangeHvacOff> Km" from the server's battery data.